CreatePostEventObserver still refers to lifecycle and coroutine APIs through unclear short names such as k.p.v, its callback is named a, and it launches coroutines through e.p.a.h.a0 and k.i.b.f.w. That makes the edit-photo-post path hard to read and keeps it out of step with the sibling observers. It should use the real Observer, view-model scope and launch APIs by name, with behaviour unchanged.

Today CreatePostEventObserver implements k.p.v and receives events in a method called a(Object). When the event holds an edit-photo-post request, it checks forwardId, content and images, then calls e.p.a.h.a0 with k.i.b.f.w(viewModel) to start EditPhotoPostCoroutine. Those names say nothing about their role. From how they are used, k.p.v is probably the lifecycle Observer, k.i.b.f.w probably yields the view-model scope, and e.p.a.h.a0 probably launches a coroutine. The same rename is going into CreatePostObserver2, GroupLogoObserver2, IntValueObserver and CreateChatObserver, so this file should match them.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and launch through CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel). I'll keep the trailing arguments (null, null, the coroutine, 3, null) exactly as they are so the default-argument mask still means the same thing. The null checks and the event casting stay as they are. I still need to confirm that CoroutineUtils.launch has a signature matching a0, and that no other code calls the observer's old a method. A test should check that an edit event starts EditPhotoPostCoroutine in the view model's scope with the same images, forwardId and content.